The business WhatsApp status images tab is out of step with the rest of the status screens. It still refers to the old config and view-binding packages that the other tabs no longer use. Its item callbacks are inline lambdas, one of which reaches back through the `statusAdapter` field when it fires. This tab should match its video sibling and the plain WhatsApp tabs so that it builds against the same packages. Tapping a status should open its full view, and tapping its download icon should save it.

Right now `BuisWaStatusImagesFragment` imports `config.AppConfig` and `databinding.FragmentBuisnessBinding`. The sibling fragments use `app.config.AppConfig` and `app.databinding.*` bindings. I'm moving this one onto `app.config.AppConfig` and `RecyclerBannerBinding`, the same binding the business videos tab switches to, while keeping `R.layout.fragment_buisness` as the layout. I still need to confirm that this binding actually matches the views that layout inflates. The `lazyDelegate` currently builds a `PrefsStore`. It will instead hold a lazily created `FragmentNavigator` for this fragment, following the pattern the other tabs adopt for their lazy field.

`showStatuses` builds a fresh `StatusAdapter` on every call and passes it two lambdas. The first calls `saveStatus`. The second calls `statusAdapter.actionHandler(it)`, which resolves the field only at tap time, so it depends on whichever adapter was assigned last. I want named callback objects bound to the fragment instead: `SwitchLambda(29, this)` and `ActionHandler(7, this)`. This mirrors the videos tab, which uses `DispatchLambda(0, this)` and `ActionHandler(8, this)`. Keeping the closures would leave this tab as the odd one out. The numeric codes are unclear from the names alone, so I need to check what 29 and 7 select. I also need to check that they route to opening the full view and to `saveStatus` for this fragment, not for another tab.

Each call still builds a new adapter. Because the callbacks now carry the fragment rather than reading the field, a rebuild between taps should not misroute an action. The recycler setup with fixed size and the two-column staggered grid stays as it is. The doc comment needs to describe the new behaviour. A test should confirm two things: tapping an item opens its full view, and tapping the download icon saves that item's URI through `saveStatus`. It should also confirm this still holds after `showStatuses` has run more than once.